The payment and refund screens show error toasts by passing a bare literal, -1008612, as the code argument to DMToast everywhere. Nothing says what that number means. The same literal is copied through the pay, self-pay, temporary-retail and refund presenters, so it is easy to mistype and hard to change in one place. Every one of these error toasts should use the shared, named HTTP data-error code from the common base module. Users must see exactly the same toasts as today, and the code should state plainly which kind of error each toast reports.

In Pay2Presenter, every failure branch in the refund, refund-query, POS refund, reverse and upload paths calls DMToast.getInstance().showToast(-1008612, …). The message is an error string from the server, such as result.getErr_msg(), a plain message, or a localized string from MyLangUtils such as return_money_fail, service_back_empty, return_error_third_status or refunded_fail. The first argument is the same literal each time. It probably lets DMToast pick how to present an error, while the 0 used for success elsewhere, as in TemporaryRetailPresenter, picks the normal style. The literal has no name, so a reader cannot tell it marks a data or response error. It is also copied across several presenters.

The cause is simply that no shared constant was used when these calls were written. The common base module already has a place for response codes, com.pelmemex.commonbase.constant.HttpResponseCodeConstant, and HTTP_DATA_ERROR is the obvious name for this case. I plan to import that class into Pay2Presenter and use HttpResponseCodeConstant.HTTP_DATA_ERROR at each call site. I will do the same in SelfpayPresenter, PayPresenter, TemporaryRetailPresenter and the other presenters that repeat the literal, so no copy is left behind.

I could add a private static final field to each presenter, or give DMToast a showError overload. A per-class field only gives the same number new names in many places, which is the problem I want to fix. A new DMToast method would change a shared API and every call site. That is more than a naming cleanup needs. Referring to one constant in the common module keeps each call unchanged apart from the argument and gives the code a single owner.

The main risk is behaviour. This is meant to be a pure substitution, so HTTP_DATA_ERROR has to hold the same value DMToast now receives. I still need to check its definition, and any code in DMToast that compares against -1008612, before relying on it. If the values differed, every error toast on these screens would quietly change style. I also have to leave the showToast(0, …) success calls alone and change only the error-code ones. I will not touch the surrounding control flow. That includes the order of mView.returnFailed, reverseFailed and dismissPayDialog, the FAIL_TIMEOUT checks that lead to requeryPayStatus, and the onFailed branch that shows the message even before polling continues. The "请求超时" message rewrites must also stay exactly as they are.

The import goes next to the other third-party imports at the top. The common base module must already be a dependency of this module, which the other presenters doing the same thing suggest. After the edit I will search the project for any leftover -1008612, since several files share the pattern.

A test should confirm that HttpResponseCodeConstant.HTTP_DATA_ERROR equals the code DMToast treats as an error. Ideally it also drives one refund failure path, for example a FAIL refund status, and checks that DMToast receives that code together with the expected message. Then a later change to the constant cannot silently change what users see.